ObjectEditAction still reaches the editor through the old accessor names for its panel and for firing slide events. Those names are being replaced across the editing code. It should use the current host API so it keeps compiling and keeps switching the view mode and notifying listeners on both undo and redo.

In both the undo and redo paths, ObjectEditAction calls editor.getPanel().showMode(version) when AppContext2.e is false. At the end of each path it builds a SlideEvent with the target index and hands it to editor.fireEvent. The host type is being moved to new member names. DeferredCommand and LayoutCommand now use getViewport() and setActionSink(...), so the old calls here probably no longer resolve. I'll rename the calls and keep the logic as it is. The AppContext2.e guard stays, the model updates still run whichever way the flag is set, and the event still carries the same type and target, and it is still delivered after the model changes.

It is tempting to tidy the duplicated undo/redo bodies, but that is a separate change. A rename should not shift behaviour. Other callers of the old names on this host type still need a search. A test should undo and redo an object edit and check two things: that showMode gets the right version only when AppContext2.e is false, and that exactly one SlideEvent with the expected target index reaches the sink on each pass.